The home tab view model factories still declare their dialog, activity pop-up, login pop-up and jump-page dependencies as the older use-case interfaces. That no longer fits how the home tab is wired. The two home wrapper fragments also react differently when a web app exits. Both factories should accept the current home tab collaborators. Leaving a web app should reset the jump-page state the same way in both the standard and HD home screens.

Right now HomeTabViewModelFactory declares homeDialogUseCase, activityPopUseCase, loginPopUseCase and homeJumpPageUseCase as IHomeDialogUseCase, IActivityPopUseCase, ILoginPopUseCase and IHomeJumpPageUseCase, in both the public final fields and the full constructor. HomeTabViewModelFactory2 mirrors that. On web app exit, HomeWrapperFragment calls navHandler.tryHandleNewIntentNav(), while HomeHDWrapperFragment calls homeJumpPageUseCase.onWebAppExited(), so the two screens diverge. I want both factories to use HomeTabObserver, HomePageTabObserver, LoginPopInitializer and HomePageTabController for those four slots, and both fragments to call homeJumpPageUseCase.reset().

I keep the field and parameter names as they are, even though they now read a little oddly against the new types. That way every reader of getViewModel().homeJumpPageUseCase and the other fields keeps compiling without a wider rename. The upgrade and preload-webapp dependencies stay on their existing interfaces. The owner-only constructor still delegates with nulls and mask 0x7e, and the 0x6 note still describes replacing only the dialog and upgrade slots. The main risk is the defaults-filling body that builds concrete instances when a mask bit is set. I still need to confirm each concrete class it creates is assignable to the new types. That includes the HomeJumpPageUseCase local in Factory2, which has to satisfy HomePageTabController and expose reset(). The view model constructors these factories feed probably need the same type change. A test should build each factory with the default mask and check all four slots are non-null and of the expected types. It should also check that a web app exit reaches reset() on the jump-page controller from both fragments.